Screens that use the SpringView pull-to-refresh widget, including the 趣拍 home fragment, implement a listener with unclear names: SpringView.b, with callbacks d() and e(). Nobody can tell which callback is refresh and which is load-more without reading the widget. The listener and its callbacks should have descriptive names that state their purpose, so paging code can be read and maintained.

FunBeatFragment implements SpringView.b. Its empty d() stands for pull-down refresh, and e() for pull-up load-more. e() closes the footer when hasMore is true and calls loadMore otherwise. Only the "// 上拉加载更多" comment tells a reader which callback is which, and the note in showProgress refers to e() by its opaque name. The names themselves are the problem. I want the interface to read as OnFreshListener, with onRefresh() and onLoadmore(). Adding wrapper methods alongside d() and e() would leave the confusing contract in place, so I am renaming the implemented methods instead. Since these are @Override methods, the SpringView listener type probably has to carry the new names too. I still need to check where it is declared and where it is invoked, or the fragments will not compile.

Many other classes implement the same listener and must be switched in the same step. These include MediaPersonGoodsFragment, MyVideoFragment, AddFriendActivity, LYDynamicFragment and the coupon and enterprise fragments. The method bodies stay as they are, and the widget's own a() call keeps its name. Comments that mention e() should now point to onLoadmore(). A test should pin down that pulling up still reaches onLoadmore(), that loadMore runs only when hasMore is false, and that a pull-down still ends up in onRefresh().